There is no test confirming that the float guide comes back for users who turn the float task feature off after seeing the guide fewer than three times, or that it stays hidden once seen three times. This threshold rule needs a regression test so it does not silently break.

The guide-display rule appears to depend on two inputs: the "float_task_state" secure setting and the guide count kept in FloatPrefs. While the feature is on and the guide has been dismissed, a touch should not bring it back. Once the feature is turned off, the guide should reappear after a service restart if its count is below three, and stay away at three. No production code needs to change for this, so the work is a single new test in FloatViewTest using the existing helpers: dismissGuide, touch, service.destroy, idle and start.

The test sets the state to 1, dismisses the guide and checks that hasGuideView is false after an ACTION_DOWN. It then sets the state to 0 and the count to 2, restarts the service and expects the guide. Finally it sets the count to 3, restarts again and expects no guide. Testing 2 and 3 covers both sides of the threshold. The restart between steps is needed because the prefs and setting are probably read when the service starts.